The bonus progress item's data binding still reads the view model's icon, caption and subtitle as public mutable LiveData fields. The bonus view models, like the account, VPS and bonus header item models, now expose read-only LiveData through getters, so this binding no longer matches its view model. The binding should read the tooltip icon, current value and max value through the view model's public getters and keep observing them. Tapping the hint icon should show the hint text to the user directly, without relying on the current fragment click-listener helper.

Today the binding for the bonus progress item fills its live-data slots straight from fields on BonusProgressViewModel. Slot 3 holds iconRes, slot 4 holds caption and slot 6 holds subtitle. Each is typed as MutableLiveData, and each is read under its own dirty mask (0x608, 0x610 and 0x640). The hint view gets a click listener built from a FragmentClickListener, which is constructed with the hint string and the constant 6. FragmentClickListener is imported from a bare package, com, and its purpose is unclear.

The need comes from the view models. The other item bindings are moving from mutable fields to getters that return plain LiveData. ItemVpsServerTypeBinding now calls getBackground() and isDividerVisible(). The bonus header binding calls getImageResource() and getDescription(). Once BonusProgressViewModel exposes only getters, the direct field reads here stop compiling. The matching getters on this model are getTooltipIcon(), getCurrentValue() and getMaxValue(). I map them onto the existing icon, caption and subtitle slots so the slot numbers and dirty masks stay the same. Only the source of each LiveData changes. The local types become LiveData, which also lets me drop the MutableLiveData import. updateLiveDataRegistration only needs a LiveData, so registration and unregistration on a null view model work as before.

For the hint, I could keep FragmentClickListener, but that ties the item to a helper that expects to reach a fragment. The binding already has the view. A Toast built from v.getContext() shows the hint text with nothing else involved, so I use one with LENGTH_LONG. I copy hint into a final local before the lambda because the lambda can only capture a final or effectively final local. As a result the listener holds the hint as it was at bind time. That is fine as long as a hint change leads to a rebind that installs a fresh listener, which it probably does given the hint slot. The branch that sets a null listener stays as it is. Dropping FragmentClickListener also lets me remove its import.

Other things still need a look. Any layout XML expressions that still name the old fields need updating, and so do any callers that wrote to those fields directly. It is worth checking that getCurrentValue() and getMaxValue() really carry the text the caption and subtitle views showed before.

A test should bind a BonusProgressViewModel whose getters emit values and check three things: the icon, caption and subtitle appear, and a later emission on each LiveData updates its view. Binding a null view model should leave icon, caption and subtitle null. Tapping the hint view should show a toast containing exactly the bound hint text.